NameCode carries a per-app or per-contact volume from an external command, but its fields are named alias, name and code. Readers cannot tell what each holds, and the two strings are easy to mix up. The fields should say what they actually mean.

Today NameCode holds three final public fields: alias, name and code. The constructor takes name, then alias, then code, which is not the order the fields are declared in. The subscriber in PatternEditPresenter shows what these really are. It compares name against pattern.packageName. It treats a null alias as meaning "this app, not a contact". It writes code into customSoundVolume. So name is a package name, alias is a contact name and code is a volume. The generic names hide that, and with two String parameters in reversed order, a swapped call site compiles without complaint.

I'll rename the fields and parameters to packageName, contactName and volume. I'm keeping the constructor's parameter order, because changing it would silently break every existing caller that passes two strings. The comment about the argument order stays, reworded with the new names. The presenter's onEvent and its javadoc need updating. Any other producers or consumers of NameCode probably need the same rename, which the compiler will catch. A test should post an event with a null contactName and confirm the app volume is saved. It should also post one with a non-null contactName and confirm contacts are refreshed, not the volume.